The course record screen mishandles paging. Loading a further page that comes back empty hides the whole list and shows the "no data" view, even though earlier pages are already on screen. A reply that lacks a "data" field is dropped without notice. A reply that arrives after the user has moved to another page may be filed under the wrong page. A network failure leaves the pull-to-refresh or load-more spinner running with no message. I want empty later pages to leave the list alone, missing data to count as empty, replies tied to the page they asked for, and network errors to stop the spinner and tell the user.

Today initCourseData builds its URL from pageIndex, and the success listener also passes pageIndex to getCourseList. That value is read when the reply arrives, not when the request was sent. If a refresh or load-more changes pageIndex while a request is still in flight, the reply is handled as the wrong page. I'll capture the page in a final local when the request is built and pass that local instead. The listener is an anonymous class, so a final local is the natural fit, and the request itself stays as it is.

When "data" is null, the code builds a JSONArray from an empty string. That throws, and the catch leaves the list as it was, so a genuinely empty reply never reaches the empty-state logic. Using "[]" makes a missing field count as an empty page. Inside getCourseList, any zero-length array currently shows the no-data view. That is only right for page 1. For later pages, the already loaded items have to stay visible, so the condition should also require pageIndex == 1. mList starts out null. I'll initialise it to an empty list so that any code path touching it before the first successful load probably cannot hit a null. I still need to check the else branch of getCourseList to see how it appends or replaces items on page 1.

onErrorResponse is currently empty. It should call onLoad() to stop the XListView refresh and load-more indicators, and it should show the get_data_error string with PublicMethod.cusToast. This screen is an Activity, so no isAdded() guard is needed. The sibling fragments do need one before calling getString. The same paging bug lives in RecordFragment, HouseFragment, MoreLastCourseActivity and MoreTeacherActivity, and they should get the same treatment so the screens behave alike.

Tests should cover these cases:
- Page 1 empty shows the no-data view.
- Page 2 empty keeps the list visible.
- A reply with no "data" field behaves like an empty page rather than being silently ignored.
- A reply is applied to the page it requested, even if pageIndex changes before it arrives.
- A Volley error stops the loading indicator and shows the error toast.